In the lucky-table socket parser, the two byte buffers used to decode the packet's title and JSON payload have the opaque names toTw1 and toTw2. Give them names that say what they hold, so the parsing reads clearly and stays easy to maintain. Behaviour must not change.

Right now, when isEdit is not -1, LuckyTableSocketInfo decodes two fields from the buffer. It copies 32 bytes from offset 8 into toTw1 and turns them into a trimmed title string. It then copies 512 bytes from offset 40 into toTw2 and turns them into jsonStr. Nothing in the names toTw1 and toTw2 says what they hold, so a reader has to trace each copy to learn that one is the title and the other is the JSON. I am renaming them to titleBytes and jsonBytes. Their sizes, offsets, the copyBytes calls and the trim stay exactly as they are.

This is a local-variable rename only, so no callers or fields are affected. The other renames in this cleanup, such as rpsTable and sender in the other classes, are just as local. A test would check that the same buffer still yields the same title and jsonStr, including when isEdit is -1 and parsing returns early.